MainActivity cannot start its BratetixView in SoftN mode, so there is no way to run the app, or tests driven through its launch intent, with SoftN turned on. A caller should be able to ask for SoftN when launching the activity, and the default should stay off.

Today onCreate builds the BratetixView, sets the listener and the media server port from R.integer.media_server_port, and loads the main page from the intent's data string. Nothing lets a launcher choose SoftN. The view already has setSupportSoftN, but the activity never calls it. I plan to read a boolean intent extra with false as its default. That keeps existing launches unchanged. A public constant gives callers a name for the extra to put in the intent. I call setSupportSoftN(true) only when the extra is true, and before setMainPage, so the mode is in place when the page starts loading. I don't set it to false explicitly, so the view keeps its own default when the extra is missing.

On the test side, PageCommandsTest can put the extra on its launch intent, for example keyed off test names starting with "softN". It can then assert that view.isSupportSoftN() matches. The tests should also stop hard-coding the "kollusapp://" scheme. They should read the client's scheme instead, since SoftN mode probably changes it. A test should pin down both the mode flag and that commands still go through under each scheme. The class comment needs a line about the new extra.